The dictionary download task closes its zip stream and output stream in its unzip finally block with two hand-written try/catch blocks. The PDF reader does the same, and also closes its input stream twice. Stream cleanup should use one shared quiet-close helper so each spot stays short and consistent.

In DownloadAsyncTask, the unzip routine's finally block closes fos and then zis. Each close has its own null check and an empty IOException catch. The reader activity has the same kind of guard around is.close(), and it also calls is.close() inside the try after reading, so the stream gets closed twice on the normal path. I'll add a closeQuietly helper to FileUtils and call it from both places. Each finally then becomes one line per stream, and I drop the early close in the reader.

The helper has to keep the current behaviour. A null argument does nothing, and a failed close is swallowed, so one stream failing to close still lets the next one close. The order stays fos first, then zis. In the reader activity the old catch covered Exception, not only IOException, and I need to check the helper's catch is broad enough to cover that. A test should check that the helper accepts null, swallows an exception thrown by close(), and actually calls close() on a normal stream.